The result-state types are being reworked so that LoadedResultState no longer takes a type parameter. The auth-flow collector in HomeViewModel still checks for it with a star-projected type. It needs to compile and keep routing loaded results exactly as it does today.

The collector handles each emitted value with a `when` block. EmptyResultState is matched by equality and LoadedResultState by an `is LoadedResultState<*>` check, and anything unmatched throws NoWhenBranchMatchedException. The star projection was only there because the generic argument is erased at runtime. Once LoadedResultState loses its type parameter, supplying any type argument is a compile error. The sibling collectors drop their `<out Any>` and `<RestaurantV1>` forms for the same reason. The fix is to check against the bare type and leave every branch body and the branch order as they are.

The smart-cast `value` is passed into MultiCaseLambda (with 19) and ProviderFactory (with 0). Their parameter types probably still say `LoadedResultState<*>` and need the same update. A test should pin the routing. In the first `when`, a loaded value reduces with StateReducer2(9) and then sets MultiCaseLambda. In the second, it reduces with StateReducer2(11) and then sets ProviderFactory. The empty and error paths should stay as they are.